The conference agenda presenter is hard to read and maintain. Its logging, disposable tracking and scheduler calls go through unclear one-letter names such as `a.b(...)`, `.b(...)` and `Schedulers.c()`. The database call that observes a company's POIs uses a DAO accessor and method naming that other presenters don't share. I want this presenter to make the same calls through the ordinary, self-describing library APIs and the project's consistent DAO naming, like its sibling presenters. Behaviour stays the same: errors are logged and shown in a failure dialog, and work runs off the main thread. Reviewers should be able to tell what each call does.

Right now `AgendaConferencePresenter` logs refresh errors with `a.b(throwable)` from an import `k.a.a`. It adds subscriptions to its foreground and background containers with `.b(...)` and subscribes on `Schedulers.c()`. None of these say what they do. The intent is clear from context, though. The first logs an error before `showStatementDialog(FAILURE, ...)`, the second registers a disposable, and the third picks a background scheduler for database and network work. I'm replacing them with `Timber.e(throwable)`, `getForegroundDisposables().add(...)` / `getBackgroundDisposables().add(...)` and `Schedulers.io()`. The io scheduler fits the Room flowable in `observeOnDataChanges` and the `fetchCompanyPois` single in `refreshMeetingListDataIfPossible`. The REST calls for adding to agenda and listing reservations only need the `.add` rename.

The data source line also needs attention. `appDatabase.companyPoiDao().observeCompanyPois(companyKey)` doesn't follow the getter style the other presenters move to. `MeetingListConferencePresenter` was reaching the same POIs through a differently named DAO, and `PeopleDetailsConferencePresenter` used several mismatched accessors. I'm aligning on `getCompanyPoiDao().observeByCompanyKey(companyKey)` so every presenter asks for company POIs the same way. The DAO and `AppDatabase` declarations are probably being renamed alongside, and I still need to check they expose exactly that getter and method. I could simply leave the old accessor name here, but then this one presenter would disagree with the rest, which defeats the point.

I have to be careful to keep the behaviour identical. The `combineLatest` still has a single source, so the `os[0]` index and the `(List<CompanyPoi>)` cast remain valid, and the existing comment about changing both when a source is added still applies. Disposables keep going into the same containers as before: the observe stream into foreground, and the refresh and reservation fetch into background. That keeps lifecycle clearing unchanged. The `onDataRefreshError` signature with `throws Exception` stays as it is because it's used as an error consumer.

The same substitutions have to happen across the sibling presenters, along with okhttp's body type becoming `ResponseBody` where callbacks use it. The build also needs Timber available if it isn't already. A test should pin down three things. A failing `fetchCompanyPois` still logs the error and shows the FAILURE dialog. A DAO emission reaches `onMeetingListDataLoaded` on the main thread. Foreground and background disposables are registered and cleared as before.